The create-event certificate source does two jobs. It serves the certificate interface, and it also carries the step-facing CreateEventDataSource names. That second set is only an alias of its own calls. The step DI needs a way to bind CreateEventDataSource without the certificate source implementing it. The certificate source should keep one clean contract, and the steps should keep the behaviour they have today.

Today CreateEventCertificateSourceImpl implements both CreateEventCertificateSource and CreateEventDataSource. It has five overrides that map saveCertificate, getUserCertified, checkCertification, getCertificateFlow and findCertificate onto its own upload/isUserCertified/submit/certificates/certificateForCategory calls. StepCacheSingleton builds that class over CertificateApi and binds it as the CreateEventDataSource single. StepTrackerSingleton then asks Koin for CreateEventDataSource and casts the result to CreateEventCertificateSource. That cast only works because one object happens to implement both types.

I am moving the aliasing into a small adapter in app.volunteer.createevent, CertificateSourceImpl. It wraps a CreateEventCertificateSourceImpl and forwards each CreateEventDataSource call to the matching method. StepCacheSingleton then constructs the adapter. Its doc comment should name the new class. Once the impl drops the interface, the cast in StepTrackerSingleton would fail, so it has to resolve CreateEventCertificateSource directly. A binding for that type probably needs to exist or be added in the module; that still needs a look. One subtlety is that the adapter builds its own inner source instance, so its reload signal is separate from whatever the CreateEventCertificateSource single holds. A test should pin down that each adapter method delegates to the right inner call, and that both steps resolve without a class-cast error.